RemovePhotoAtIndexUseCase_Factory and its sibling factories in the workout photos and share code are typed against unclear placeholder types (Provider2, z44) instead of the standard injection interfaces. The wiring is hard to read and does not plug into the usual Dagger contracts. These factories should use the standard provider and factory types.

Right now RemovePhotoAtIndexUseCase_Factory implements z44 and keeps a Provider2 as repositoryProvider. Its private constructor and static create take a Provider2. Both names are unclear, and nothing ties them to Dagger's Factory or javax.inject's Provider. The share use-case factories already implement a Factory type, but even that is imported from the unnamed package rather than dagger.internal. I am switching the imports to javax.inject.Provider and dagger.internal.Factory. I am changing the field, constructor and create signatures to match, and leaving the bodies alone.

I am keeping the parameter name provider2 so the edit stays minimal. This is not a change local to one class. The other photo use-case factories, StoryRefreshGatewayImpl_Factory and the share factories need the same treatment. Callers that pass a Provider2 into create probably need a look as well. The get() method is not touched here, but I still need to check that it compiles against Provider.get().